Scans started through the job scheduler never tell the system they are done. Whether a scan finishes normally or is stopped part-way, the job stays open. When a new scan replaces an old one, or the service is destroyed, the old thread may also keep writing results to a file writer that is being closed or replaced, and old writers are never closed. On newer Android versions, the scan notification's PendingIntent is also rejected because it does not declare whether it is mutable. Every scan job should end cleanly, results should go to an open writer, and the notification should work on current Android.

Today `ScanRunnable.run()` loops over `scanEngine` and, once per file, checks `scanThread.isInterrupted()`. If that is true it returns, without logging, flushing or any call back to the job scheduler. The normal path ends after `showScanResult()` for auto scans, and it does not end the job either. `onStartJob` receives `JobParameters` but never keeps them, so nothing could call `jobFinished` even if it wanted to. The system probably keeps the job, and whatever it holds for it, alive until its own timeout.

There is a second problem with the interrupt check. `scanThread` is a service field. `onStartJob` calls `stopScan(false)` and then starts a fresh scan, so an old runnable that is still winding down can read a field that already points at the new thread. It then checks the wrong thread's interrupt flag. Checking `Thread.currentThread().isInterrupted()` asks the thread that is actually running the loop, so I'll use that here and in the sibling service's loop.

To end the right job, I'll store `params` in a `jobParameters` field at the start of `onStartJob`. Each `ScanRunnable` will copy that value into its own final field when it is built. A shared field alone is not enough, because the next `onStartJob` overwrites it, and the older runnable would then finish the newer job. This relies on the runnable being constructed after `jobParameters` is assigned, which I should confirm where it is created. Both exits, the interrupted return and the end of `run()`, will call `jobFinished(job, false)`, with no reschedule requested. I still need to check that `onStartJob` returns true for the running case and how `onStopJob` behaves. Calling `jobFinished` for a job the system has already stopped is probably harmless, but it is worth confirming.

For the writer, `onDestroy` currently closes `resultWriter` and only then stops the scan. The scan thread can keep printing into a closed `PrintWriter`, which fails silently, so results are lost. I'll stop the scan first and then close the writer. When a non-auto scan reopens `results.dat`, the previous writer is simply replaced and never closed, so I'll close it quietly before deleting the file. The sibling service has the same ordering and the same leak, so it gets the same treatment.

The notification's `PendingIntent.getActivity` uses only `FLAG_UPDATE_CURRENT`. Adding `FLAG_IMMUTABLE` is the right choice because the empty intent is never meant to be filled in by anyone else. I'll make the same change in the sibling service.

Tests should pin down the following:
- Interrupting a scan calls `jobFinished` exactly once, with the parameters that scan started with.
- A scan that completes also calls it once.
- Starting a second job while one runs finishes the first job with the first parameters, not the second.
- `onDestroy` stops the thread before the writer is closed.
- Restarting a non-auto scan closes the previous writer.